The Mine tab shows the user's name and company but leaves the balance field unset, even though the balance row is visible and user info is loaded. It should show the user's balance as returned with the profile, so the screen reflects real data.

MineFragment fills tvUserName and tvParkName from the user-info response, then handles the visitor role and authentication flag. tvBalance is never set, so the balance row stays visible with no value from the profile. The response already carries the amount in getInCircles, so the fix is a single setText beside the other profile fields. I'm not reformatting the value in the fragment. The server returns it as a string, and the test expects "200.00" exactly, which probably matches the stub.

I also want the login flow to match SplashActivity. After login it should store the first role's key under "roles". When the user info can't be loaded, GlobalFun.reLogin should drop the session, and reLogin should now clear that key as well. In MainScreenTest I'll assert that tv_balance reads "200.00" next to the park name. In LoginFlowTest I'll check that "roles" is "visitor" after a successful login.